After I post a comment in the comments sheet, the list is wiped at once and only refilled when the reload returns. In the meantime it can fall out of step with the screen, and if the reload fails it stays empty. The old comments should remain until a fresh first page arrives.

Right now, when posting succeeds, the callback updates `totalComments`, clears the edit text, empties `comments` and then calls `loadComments(1)`. Emptying the list happens without `adapter.notifyDataSetChanged()`. Until the async response lands, the adapter's backing list is empty while the RecyclerView still thinks it holds the old rows. A scroll or rebind in that window can index into an empty list. And if the request fails or returns no `getVideoCommentList()`, nothing ever refills the list.

I'll move the reset into the success branch of `loadComments`: when `pageNumber == 1`, clear just before `addAll`, and the existing `notifyDataSetChanged()` then covers both steps together. I could instead notify right after the clear in the post callback, but that still flashes an empty sheet and still leaves it empty on failure. One side effect I want is that every page-1 load now replaces the list rather than appending, so a repeated first load can't duplicate rows. Pages after 1 still append. A test should post a comment and check that the list then holds the new comment exactly once, with the old ones, and no duplicates.